The first time a user reaches the goods-supply tab, the app shows no onboarding hint, so new users do not learn how the goods list works. The goods-supply page should appear under a one-time guide image the first time it is visited. Tapping the image removes it, and it should not appear again on later launches.

Right now the start test only checks that `MainActivity` opens on tab 0 and that the fragment tagged "tab1" is a `GoodsSupplyFragment`. Nothing covers a first-visit guide. The behaviour I want is an overlay on top of the fragment's normal content, so its root `ViewGroup` holds two children. The overlay is an `ImageView` built from `R.drawable.guide_getgoodslist`, and clicking it takes it out of the hierarchy. I have to remember that it was dismissed across activity instances. That most likely means a persisted flag such as shared preferences rather than an in-memory field, because a new activity would start with fresh state.

The test needs to pin down these things. Before dismissal the root has 2 children and the second one is the guide image, which I confirm with Robolectric's `getCreatedFromResId` on its drawable. After a `performClick` the count drops to 1. I also need to check persistence, so I build a fresh `MainActivity` from the same launch intent and assert that its fragment root has only 1 child. This change is test-only. The overlay logic itself still has to be written in the fragment.